The mail tests build their test account with the plain password "secret", which contains no characters that need escaping. Because of that, they never check that store and transport URIs carrying a percent-encoded password are decoded correctly before login against the local IMAP and SMTP servers. The shared test account should use a password made of reserved URI characters, so that every mail test covers that path.

Right now the shared helper concatenates LOGIN and PASSWORD straight into the imap:// and smtp:// URIs. Since "secret" contains nothing special, the encoding step and the decoding step on the store and transport side are never exercised. I want PASSWORD to include an '@', a space, a ':' and a '/', which are exactly the characters that would break userinfo parsing if they went in raw. I'll build the userinfo once with UrlEncodingHelper.encodeUtf8 and use it for both URIs. That makes the test account look like what a real account stores. It also means the GreenMail user, which is probably created from the raw PASSWORD, has to match what the store sends after decoding. The space is a useful case because encodeUtf8 turns it into '+', so the decoder on the login path has to turn '+' back into a space.

The constant gets a comment saying why it looks odd. Tests that write their own URIs with "user:secret", such as the broken-store case in ControllerSyncTest, target a closed port and don't depend on a successful login, so they can stay as they are. Every existing login-based test then checks the round trip. If decoding were missing or only partly done, sync, push and send would all fail to authenticate.